Several of our procedure classes wrap registry lookups in casts that add nothing. Custom particle types are forced to SimpleParticleType before being handed to the level's particle-sending call, and mod items are cast to ItemLike before going into an ItemStack. The extra casts and the imports kept only for them make these procedures noisier to read and maintain. I want them gone across the procedures, so the code reads as a direct use of the registered objects, with every particle burst and item drop behaving exactly as it does today.

In AmalfinalProcedure and the other procedures, each custom particle is sent by fetching the registry entry through MadsmodModParticleTypes.SOMETHING.get() and wrapping it in (SimpleParticleType) before passing it to _level.m_8767_ along with the position, count, spread and speed. Item drops do the same with (ItemLike) around MadsmodModItems.SOUL.get(), TOMATO, ORE_O_BEVER, BRAINROT, RED_MATTER and THE_OG_BIDOOF before constructing the ItemStack for an ItemEntity. Vanilla particles such as ParticleTypes.f_123812_ and f_123813_ are passed with no cast at all, which makes the custom ones look oddly different.

The reason the casts are redundant is in the types. An item returned from the items registry is an Item, and Item already implements ItemLike, so the ItemStack constructor accepts it directly. For particles, the registry objects are probably declared with SimpleParticleType as their value type, in which case get() already yields something the particle call accepts and the cast is a no-op. The imports of SimpleParticleType and ItemLike exist only to support these casts, so they become unused once the casts go.

I could instead leave the casts and merely tidy formatting, or introduce a small helper that spawns particles and items, but either keeps or adds indirection for no benefit. Dropping the casts is the smallest edit that makes the custom calls match the vanilla ones, and it keeps every argument the same: the counts of 10, spreads of 3 and speed 0 in the Amalfinal burst, the 10-tick pickup delay, and the follow-up m_149678_ call all stay as they are.

The main edge case is a particle registered under a type that is not a SimpleParticleType, or a registry object declared with a broader generic type. There the cast would be doing real work, and removing it would either fail to compile or change which overload is chosen. The compiler surfaces that immediately, so I need to check the declarations in MadsmodModParticleTypes and MadsmodModItems for every entry touched. The client-side path in the mini sword hit procedure, which calls world.m_7106_ with a custom particle, needs the same check, since it goes through LevelAccessor rather than ServerLevel.

This has to be applied consistently, not just here: WoodCrateBlockDestroyedByPlayerProcedure has the same ItemLike cast on its SOUL drop, and the sword right-click, glitch bomb death, grenade, lobotomized and removed-legs effect ticks, Zuckerberg death and mini sword hit procedures all cast their particle types. Each of those files also loses its now-unused import. Other procedures probably follow the same generated pattern and should be swept the same way so none are left behind. Nothing about the server-only guards changes; every m_8767_ particle send still sits behind the world instanceof ServerLevel check, and entity removal still only runs when m_5776_ reports a server side.

Since behaviour must not move, the strongest check is that the project compiles cleanly with no unused-import warnings left in these classes. Beyond that, a test of Amalfinal's outcome should pin down that the same set of items drops — souls, tomatoes, ore, brainrot, red matter and the bidoof item — with the same pickup delay, and that the four particle sends keep their counts and spreads. A similar check on the wood crate should confirm the single soul still drops once.